The scale history screen switches its line chart between the weight view and the fat view by passing bare numbers, 0 and 1, to the chart's mode switch. A reader cannot tell which number means which view without opening the chart class or trusting a nearby comment. The calls should name the weight and fat views directly, and the screen should behave exactly as it does now.

Today ScaleHistoryActivity calls mLineChart.changeMode with literal 0 in two places, once in setup and once when mWeightChartText is clicked. It calls it with literal 1 when mFatChartText is clicked. Only the comment "0: weight chart, 1: fat chart" explains them. The number meanings live in ScaleLineChart, so the chart should own the names. I'll refer to ScaleLineChart.MODE_WEIGHT and ScaleLineChart.MODE_FAT instead of adding local constants in the activity, which would copy the mapping into a second place. This is part of a wider sweep of magic values. Other places compare the WEIGHT_UNIT setting against a shared IFitScaleConstains.UNIT_JIN. A selector uses Color.TRANSPARENT instead of 0.

The risk is purely about values. MODE_WEIGHT must equal 0 and MODE_FAT must equal 1, whatever changeMode does with them. Otherwise the initial chart or the tab switch would silently show the wrong data. I still need to check whether those constants already exist on ScaleLineChart, and add them there if not. I also need to check whether any other caller passes bare numbers to changeMode. The background and text-appearance updates around each call stay as they are. A check should pin down that the screen opens on the weight chart, and that tapping each tab selects the matching mode.